Setting up the other party in chat and order tests takes a constructor call plus a separate call to set the name, and callers read the party's id from a bare field. Tests should get a fully signed-in, named master or client in one step, so that setup reads uniformly everywhere.

In the accept-order test, the master is built with new Party(standIns, "Master", phone) and then named with setName("Ivan", "Petrov"). The chat intent is then opened with master.id. The same two-step pattern repeats in the create-order, suborder-payment and rating tests, and the OrderPayments helper also reads the bare master.id. Creation and naming are split across two calls, and the role is passed as a loose string.

I am moving to a single factory, Party.signIn(backend, role, phone, first, last), with role constants for master and client. It takes only standIns.backend, not the whole StandIns. The id then comes from master.user.getId(), so it is read from the signed-in user rather than a duplicated field. Party's own methods are also changing: updateOrder probably becomes update in the tests that use it. Every caller of the old constructor, setName and id has to be migrated, including MasterOrderTest's client helpers.

This test should still pin down the same behaviour as before. When the master creates an order for the client in the open chat, the client can decline it or accept it.